When location permission is granted before the map has finished loading, the trip map crashes. The permission result tries to turn on the my-location layer on a map that does not exist yet. The same ordering can happen on the stops map. Granting permission early should not crash, and the blue location dot should still appear once the map is ready.

In MapPane, the permission-result handler checks for fine or coarse location permission and then calls mMap.setMyLocationEnabled(true). The comment there says this depends on onMapReady having already stored the map. That ordering is not guaranteed, because getMapAsync can deliver the map after the user answers the permission dialog. In that case mMap is still null and the call throws. I could try to delay or queue the permission request until the map is ready. It is simpler to make both paths work in either order. The handler skips the call when mMap is null, and onMapReady repeats the same fine-or-coarse permission check and enables the layer itself.

LaMiaFermata overrides onMapReady, so it needs the same check after calling super. The tests should build the activity with permissions already granted, deliver onRequestPermissionsResult before the map arrives, and then assert isMyLocationEnabled once the map is ready. The existing test, where the map comes first, should still pass.